Many catch blocks across the app contain only a leftover read of `RandomHolder.random` into an unused local. It does nothing but confuses readers about what the handler does. Clean this up in the settings adapter and its siblings so that swallowed exceptions read honestly.

In SettingsListAdapter, the image-loading block catches Exception, and the handler's only statement assigns `RandomHolder.random` to a local `random` that is never used. The adapter also imports `util.RandomHolder` and `java.util.Random`, and those are probably only there for this line. The same unused pattern sits in the catch blocks of EpisodesAdapter, MovieCardAdapter, ClickListener, LiveClickHandler, SeriesDetailsClickListener, PlayerEventHandler, PhoneStateReceiver, ActivityRunnable and SubtitleLoader. A few of those also make a bare `e.getMessage()` call whose result is discarded. I'll remove the dead statements everywhere, which leaves the handlers empty or keeps only their real fallback work.

I could add logging instead, but that would change runtime output. The goal is to keep behaviour identical: exceptions stay swallowed, and the click listener is still attached after the try. In each file I'll drop `Random` and `RandomHolder` unless something else still uses them. PhoneStateReceiver keeps its `RandomHolder` import, so it needs a look. Its comment about reading `RandomHolder.random` should also be reworded. A compile check and the existing behaviour are the real test, since nothing observable should change.